Phone number validation still picks its endpoint through the old ServiceEntity.TWILIO value, while the other services resolve their base URLs through the discovery use case. The Twilio lookup should resolve the same way, so that the old service entity can be retired and all endpoint selection goes through one place. Twilio is not served by discovery, so it should always get its fixed lookup URL.

GetDiscoveryUrlUseCase models every endpoint as a ServiceType. getBaseUrl maps each type to a hard-coded default, and execute maps each type to a field of the cached discovery services, falling back to getBaseUrl when that field is null or empty. Discovery is the one type mapped to null in execute, so it always resolves to its default. PhoneValidationServerConnector still passes ServiceEntity.TWILIO into getRetrofit, so it cannot move to the new type until Twilio exists here. I'm adding Twilio as a data object and following the Discovery pattern. Its default is the Twilio lookups v1 URL, and execute maps it to null so it always falls through to getBaseUrl. I'm not adding a field to the cached services model, because discovery has no entry for Twilio and one would only invite accidental overrides.

Both `when` blocks are exhaustive over the sealed class, so each one needs the new branch or the build fails. In Java the connector refers to the object as ServiceType.Twilio.INSTANCE, and getRetrofit probably needs to accept ServiceType rather than ServiceEntity; that still needs a look. A test should check that execute returns the Twilio default, including its trailing slash, whatever the cached discovery data contains.